Key handling across the client compares raw numeric GLFW key codes such as 265, 259 and 256, so readers have to remember which key each number means. The checks should state the keys by name, with no change to behaviour.

In DummyPlayer the key handler drives the dummy's moveForward and moveStrafe from bare codes 265, 264, 263 and 262, and its comment does not say that these are the arrow keys. The same pattern appears in the click GUI, the key-bind and text components, the module and macro rows, the main menu and the account screen, for Escape, Enter, Backspace and Delete. I will replace each literal with the matching named constant from org.lwjgl.glfw.GLFW and add the import to each file. Those constants are compile-time constants, so they also work as switch case labels in MacroComponent and AddAccountScreen.

I am choosing LWJGL's own constants over a local table of ints so the names track GLFW directly. The values are identical, so behaviour should not change. That includes the action checks (1 or 2) and the unbind values, 0 in KeyBindComponent and -1 elsewhere. A quick check that each arrow and editing key still triggers the same branch is enough. The old numeric comments can stay for now, but they are now redundant.